On the work detail screen, the calls into the community network presenter and the publish and share dialogs use names that do not say what they do. The four-argument call that records a view of the opened work is named as if it fetched the author's profile, and the call named as if it fetched the author's works takes only a user id. In the presenter, some public methods forward to unrelated operations. The API should be renamed so each name matches its behaviour, and every caller updated, so that opening a work still counts one view and loads the author's info.

Today the detail activity asks for author data in two places. In initContent, when edPublish has a positive user id, it calls netPresenter.getUserInfo(workId, userId, 1, "") and then getUserWorks(userId). In the publish-info event handler, when the previous user id was not positive, it makes the same two calls once the real author id is known. That deferred path exists because initContent may run before the author is known. The first call's arguments, a work id, a user id, a type of 1 and an empty string, look like an event record, not a profile lookup. The single-id call is what actually loads the author.

The presenter layer shows the same kind of mismatch. CommunityNetPresenter's checkFirstVipUse forwards to renameWork. requestFirstVipUse forwards to deleteWork. useTemplate forwards to sendComment, and useFirst forwards to reportWork. The CommunityPresenter interface has similar drift, with method names that do not fit their parameters. A caller reading the activity cannot tell what will happen over the network, and a wrong forward could trigger a destructive operation. I am giving the presenter operations honest names. recordWorkEvent is documented so that type 1 counts a view and type 2 reports the work. loadUserInfo takes only the user id. checkFirstVipUse and useFirst now forward to the presenter methods of the same name. The field is also typed as the CommunityPresenter interface rather than the implementation, so the interface is the contract.

I could keep the old entry points as deprecated aliases. But the old names are the problem: leaving getUserInfo in place invites someone to call it for a profile again. I would rather have the compiler flag every caller.

In this activity, both author-request sites must switch together and keep their order and arguments: the view event uses type 1 and an empty string, then loadUserInfo gets the author id. The lastUserId guard has to stay. Without it, the event handler would record a second view whenever initContent already had the id. After the deferred calls, setPublish and syncFollowFromPublish still need to follow.

The dialogs and event get matching renames:
- The event accessor becomes getEdPublish.
- TabletPublishWorkDialog receives the work to edit through setPendingEditWork. Its factory is now called newInstance23; I am unclear why it has that name, and it still needs a look.
- The phone PublishWorkDialog keeps setPublish, but its listener setter becomes setPublishListener.
- ShareFileDialog uses fluent withSharePublish and withShareLinkListener.
- shareWorkDialog.refreshLayout becomes refresh.

Each dialog class, the event class, the presenter interface and its implementation, and the community fragments calling commentNetPresenter must change in step. The fragments move to loadPendants, loadWorkList, and a loadFollowList that no longer takes a token. Any remaining caller of the old names should fail to compile, and I will sweep for them.

A test should pin down the calls made when the detail screen opens. If the author id is known, recordWorkEvent should run exactly once with the work id, the author id, 1 and an empty string, followed by loadUserInfo with the author id. If the id is unknown, neither call should run until the publish-info event arrives, and then each should run once. A second event with a known id should not repeat them. At the presenter level, checkFirstVipUse and useFirst should reach the matching operations, not rename, delete or report.